Our Robolectric UI tests trigger "load more" on paged lists in several different ways. The quest test pokes the SmartRefreshLayout directly and calls finishLoadMore between pages. The goods picker test does the same pull by hand. The order tests use their own helper that idles in small steps. None of them check that the pull actually started. I want one shared, reliable way for any test to pull a list up for its next page, so that paging tests behave the same everywhere.

Today QuestTest casts the visit RecyclerView's parent to SmartRefreshLayout, calls autoLoadMore, and idles the main looper for two seconds. Before the second page it calls finishLoadMore by hand and pulls again. SelectGoodsTest finds smar_refresh_layout itself and does the same pull. OrderBase keeps a protected loadMore(RecyclerView) that idles twenty times for 100 ms. Each copy ignores the boolean that autoLoadMore returns. If the layout refuses to start loading, the test only fails later in a waitFor, with a vague message. QuestTest also has a leftover back helper, which I'm dropping, along with now-unused imports.

I'll move a single loadMore(View) into AppTest. It accepts either the list or the refresh layout itself, since SelectGoodsTest holds the layout while QuestTest and the order tests hold the RecyclerView. It asserts autoLoadMore succeeded, idles the looper two seconds, and calls settle, so any follow-up work runs before the caller's waitFor. OrderBase's copy goes away, and its callers probably resolve to the new one through inheritance.

The open question is the manual finishLoadMore in QuestTest. After settling, the layout should be ready for another pull on its own. If it isn't, the new assertTrue will fail right there. That is the point: it shows the pull never happened, instead of hiding it.

The tests to keep green are QuestTest going 10 → 11 rows and then showing "没有更多数据了" with 11 rows, and SelectGoodsTest going 10 → 12.